The Robolectric tests currently run against a bare Android Application instead of the app's real application class. That means they skip the app's own startup, such as its job queue setup. Tests like BlockingJobTest should run under the app's actual application so they exercise real initialization.

Right now BlockingJobTest, like the content provider and timer job tests, carries @Config(application = Application.class). That forces Robolectric to use a plain android.app.Application. As a result, anything the real application normally sets up at launch never happens. The timer tests work around this by building their own JobManager in a helper that only copies what AppPreferences.initJobManager does. I want the tests to use the app's real startup, so I'm dropping the override and letting Robolectric pick the application declared in the manifest.

For this file, that means removing the @Config annotation and its import. The Application import stays, because the file still references it. The other tests change the same way, and the timer tests now call AppPreferences.getJobManager() instead of the copied helper. The assertions should still pass under the real application. That includes the Firebase-backed state this test reads, which probably depends on the real app's Firebase setup and still needs a look.